Several cluster tests each hand-build the java command line to launch a Resource with a system property, then wait for "Resource ready". The shared test helper cannot take JVM options, so this boilerplate is duplicated and drifts. Resource-launching tests should get extra JVM options through one shared path.

Right now the dynamicsplit test assembles its own command: the java binary under java.home, a -Ddynamicsplit.outputDir property, the classpath, and ds.granules.scheduler.Resource with localhost and the broker port. It then awaits "Resource ready" for 20000 ms. The resplit, dynamic-merge and portional-merge tests repeat the same sequence with their own -D flags. Cluster.resource already does the launch and the wait, but it has no way to pass JVM options. That is the only reason these tests bypass it. So I am making Cluster.resource accept varargs JVM options, and giving Cluster.start an overload that takes them as a list and places them before -cp.

Each test then calls cluster.resource with just its properties. This is better than keeping a per-file helper like DynamicMergeJobTest.resource or PortionalDynamicMergeJobTest.java, because those would keep the command construction spread across files. One difference to note is that going through Cluster.start adds -Xmx512m to every launch. The dynamicsplit Resource did not have that option before, so its heap setting changes. The resplit test passed -Xmx512m itself, so for it the result is the same. After this, the java.home and classpath handling lives only in Cluster. The test still checks that the Resource output shows the split and worker messages in order.